The enum for an airport's two schedule directions, departures and arrivals, is still named as if it were only a screen tab. It also sets the screen's opening tab, travels by name as the route's selectedTab argument, and sets each schedule row's direction. That name misleads readers. Give it a name that fits all these roles. The names DEPARTURES and ARRIVALS must still parse from existing routes, and tab selection and analytics must behave as before.

Today the view model's state machine handles case 2 by casting its secondary value to AirportTab and writing it into selectedTab. It then branches on the value's ordinal. Ordinal 0 logs the arrivals event and ordinal 1 the departures event. Any other ordinal falls through to noMatch and returns null, after selectedTab has already been set. The same type appears in the nearby-airport click dispatcher, the pro-feature dialog, AirportActionClick, the navigation callback, the route screen that calls valueOf on the tab argument, FlightInfoCard and the view model's default of ARRIVALS. I want one type with a broader name everywhere. An alias or a second parallel enum would leave two names for one concept and need conversions at every boundary.

The risky parts are names and order. Routes pass the constant by name, so DEPARTURES and ARRIVALS must keep those exact spellings for valueOf to keep working. The ordinal switch depends on declaration order. The new enum lists DEPARTURES before ARRIVALS, so I still need to check that each analytics event in the ordinal switch and in the comment above it goes to the direction it names. The other files with AirportTab references also need a look. A test should check three things: each constant sets selectedTab and logs its own event; valueOf parses both names; and a blank or missing tab argument still yields no tab.